Several screens now extend the shared base fragment: course detail, the buy sheet, and screens that open the payment dialog. They need common actions the base fragment doesn't offer. These are remembering a link to share while a permission request is pending, opening an item's demo, logging out through the host screen, opening an app screen by number, and showing a coupon's answer in the payment dialog. A coupon that makes the item free should offer to claim it. Without this, each screen would duplicate the logic or be unable to act.

Today the base fragment holds a please-wait dialog, the home data source, the tag `M` it is shown under, and an empty `purchaseDone` hook. Other things are shared too, such as the `paymentViewModel` that the buy sheet reads. The action handler shares a dynamic link only after a permission is granted, so the link has to live somewhere for that wait. I keep a `DynamicLinkModel` and a `DynamicLinkViewModel` as public fields on the base. Opening a demo means starting `DemoActivity` with the type, id and title as extras, where type 3 is a test series. Logging out goes through the host, which I cast to `CustomAppCompatActivity`. That cast fails if a host is some other activity, so the hosts still need a look. Opening a screen by number, such as 12 for a quiz result, stays an empty method for now because those screens arrive with the quiz work.

For the coupon, the buy sheet already has its own `showCouponMessage` bound to its own views. Screens using the payment dialog work through a `PaymentDialogBinding`, so the base method takes the binding as a parameter instead of owning views. That lets any subclass reuse it.

The method returns early on a null binding. It always shows the coupon message. Only for a valid coupon does it replace the price with the final price and decide whether to show the claim button. The claim button's click is routed through `ClickHandler` with code 0. Free means the final price parses to exactly 0, and a non-numeric final price would throw, so the server's format needs checking.

Tests should pin down three cases. A valid discounted coupon updates the price and hides the claim button. A zero price shows it. An invalid coupon leaves the price text alone. It is also worth checking the claim button's visibility after a free coupon is followed by an invalid one, since the invalid path does not touch that button.